The analytics helpers for episodes call tracking methods whose names, trackEventWithAction2 and trackEventWithAction3, say nothing about what they record. A reader cannot tell a navigation event from a list event. Calls should go through names that describe the event, with tracking behaviour unchanged.

In EpisodeFAHelper, the navigation path passes params.navigation and params.itemName to HLAnalyticsUtil.trackEventWithAction2. The list path first calls sendEvent, then always calls trackEventWithAction3 with the navigation, item name and more. The comment there says the second call runs even when sendEvent skipped the Firebase event because screenName was null. The numbered suffixes give no hint of the difference, so I am switching these call sites to trackNavigationEvent and trackListEvent. The arguments and their order stay as they are, and so does the null check on params. The unconditional list call after sendEvent also stays put.

This is part of a wider naming cleanup, which also moves the meta fetchers from Api.requestMetaDetail to getMetaDetail. HLAnalyticsUtil itself has to expose the new names, and any other callers of the old ones still need a look so nothing is left calling a name that no longer exists. No logic changes, so compiling is the main check. A test could pin down that each helper path still reaches the matching HLAnalyticsUtil method with the same arguments, including when screenName is null.